UiComponent's script-running method is named executeScript2, even though its own exception message calls it executeScript(). The odd suffix confuses anyone writing a component, like DropdownComponent's selectItem. Components should run browser scripts through a plainly named executeScript, with no change in behaviour.

Today UiComponent exposes a public final executeScript2(String script). It throws a RuntimeException if the component is not attached yet, and the message already refers to executeScript(). Per its doc comment, scripts are keyed by element id so detach can drop them through removeCalls. In DropdownComponent, selectItem calls it twice: once to replace the button's HTML with the escaped label and a caret, and once to set the hidden input's value to the key. The suffix "2" tells a reader nothing, and why it is there is unclear.

I'm renaming the method to executeScript. I'm not adding an alias, because keeping both names would leave the confusion in place. Every caller has to move at the same time: UiComponent's own helpers, PdfArea, UploadButton, LanguageOption, IconContainer, JsGrayLayer, CheckBoxField, ErrorModal, HeaderBar, SliderField and probably others. I still need to check that no subclass already declares a method named executeScript, since that would clash with a public final method. A compile of the whole project would confirm nothing was missed. A test should pin down that selectItem still emits the same two scripts, and that the method still throws when the component is not attached.